The names in our ad-reporting code hide what it does. The reflection helper used to dig values out of SDK ad objects is named as if it returns an app name, yet it fetches any field: nested objects, lists, JSON blobs. The report-upload method builds its request from cryptic locals such as AAI, AAV, AMV, ASA, APA and cb, and copies the ad id into two extra variables. Reading or changing this code is error-prone. I want descriptive names throughout, with exactly the same runtime behaviour and the same values sent in the report.

Today the wrapper's setup walks the ad object through its inner fields "a", then "c", then "o". On "o" it takes "M" if that is a JSONObject, and otherwise takes "L" if that is a JSONObject. Every step calls AdInfoKeyFinder.getAdAppNameForKeyAllParent. That name says "app name", but the helper clearly returns whatever field value sits under the key. Elsewhere it returns "mAdTemplate", "adInfoList" (cast to a List) and "adBaseInfo". The "AllParent" part probably means the lookup also searches superclasses, which I still need to confirm in the finder itself. So the name is simply wrong about the return value, and it invites misuse.

I'm renaming it to findFieldValue at every call site. The same misleading family exists as overridable hooks in the reporter base: getAppNameForKey, the getAppNameForKeySup variants and findAppName. Those get field-value names too. The numbered variants are a judgement call. Their current names encode depth, like Sup, SupSup and SupSupSup3, and I don't want to claim more about them than I can see. I'll number them as getSuperFieldValue1 through 6, matching what each one delegates to. Every subclass override, such as KsRewardReporter, has to move in lockstep, and so does the finder's declaration. Otherwise `override` stops compiling, which is actually a useful check. A similar cleanup fits in GdtRewardVideoAd: ad2 becomes rewardAd and p0 becomes map. Its setCloseListener really starts the ad request, so it becomes load. That means the base declaration and any callers probably need the same rename, and I still need to check them.

In the upload method, the locals become adCompany, adVersion, adBundle, adName, adDesc, adH5, adDownloadUrl, adMaterial, adScheme, packageName, openType and sourceTypeCode. The token and APId copies were both just adId, so I pass adId directly in both slots and keep the comment saying it is sent twice. The risk here is purely positional. uploadAdReport takes a long run of string arguments, so I must keep the exact order: desc, material, scheme, download URL, H5, name, bundle, version, company. I must also keep the literal 1 and the trailing uuid named argument. The openType condition still calls getAdBundle(ad) and getAdDownloadUrl(ad) a second time instead of reusing the locals. I'll leave those calls as they are, so the behaviour stays byte-for-byte identical, even if a getter happened to be non-deterministic.

I'll keep the other edge behaviour untouched: the empty if-branches for null steps, M taking precedence over L, the non-JSONObject fallthrough, and the surrounding try. The behaviour in other wrappers stays the same too. In AdDataWrapper2 the chain still stops at the first null, and in KsRewardReporter a missing adBaseInfo still throws at !! and becomes "".

A test should pin two things. First, the finder returns a field declared on a superclass as well as on the class itself. Second, with a mocked AdReportService, uploadAdReport receives adId in both the token and apId positions, openType.reason as a string, the package name, and the nine ad fields in their original order.